The provider registry is a raw, untyped map. Every read in getProviderList() and getProvider() has to cast keys and values back to String and ProviderEntry. That makes the code noisy, produces raw-type warnings, and hides mistakes until runtime. The registry should carry its key and value types, so reads need no casts and the compiler checks what goes in. Behaviour must stay exactly the same.

Right now `providers` is declared as a bare HashMap, even though it is initialised with `new HashMap<String,ProviderEntry>()`. Because the declared type is raw, getProviderList() iterates `entrySet()` as Object. It casts each element to Map.Entry, then casts the key to String and the value to ProviderEntry, and builds a raw Map for "text" and "image". getProvider() also casts `providers.get(name)` to ProviderEntry before calling getProviderClass(). The fix is to declare the field as HashMap<String, ProviderEntry>. Then the loop can use Map.Entry<String, ProviderEntry> directly, the per-row map can be Map<String, Object>, and every cast goes away. I leave the raw ArrayList that getProviderList() returns alone for now, because its callers probably rely on that signature and would need a look before I change it.

None of this changes runtime behaviour. An unknown name in getProvider() still makes `get` return null, and calling getProviderClass() on it still throws just as before. Iteration order is still HashMap order. A test should check that each map from getProviderList() has "text" equal to a provider key and "image" equal to its icon resource id, and that getProvider("goo.gl") still returns a GoogleShortener instance.